ApiResponseDto's serializer, like several sibling DTO serializers, is built on kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor class and the built-in string serializer. It also uses the library's composite decoder and encoder types directly. Those internals carry no stability promise and tie us to one library version. The serializer should run on the project's own serialization abstractions, the same ones its siblings are moving to. Its wire behaviour must not change: the same serial name and a single required string element named "status", read and written exactly as today.

Today ApiResponseDtoSerializer implements GeneratedSerializer. In a static block it builds a PluginGeneratedSerialDescriptor with the serial name "com.solteza.ucp.sdk.network.dto.ApiResponseDto", the serializer itself and an element count of 1, then calls addElement("status", false) so the element is required. childSerializers returns StringSerializer.INSTANCE. deserialize opens a CompositeDecoder through beginStructure and tracks a read mask that becomes 1 only if status was decoded. serialize opens a CompositeEncoder and always writes status with encodeStringElement at index 0 before calling endStructure. Every one of those types except SerialDescriptor, Decoder, Encoder and KSerializer comes from kotlinx.serialization's internal or composite encoding APIs, and that dependency is the problem.

The sibling serializers, ToggleSerializer, ShopTc4DtoSerializer and SubtotalDtoSerializer, are switching to project-local equivalents, so I am doing the same here instead of keeping the imports behind an opt-in. I will implement StructSerializer, build the descriptor with PluginSerialDescriptor, return TextSerializer.INSTANCE as the child serializer, and type the decoder and encoder as StructureDecoder and StructuredEncoder. The naming across siblings is not uniform: some use StringValueSerializer or StringTypeSerializer, and SubtotalDtoSerializer implements SerializerWithChildren. I will check that TextSerializer and StructSerializer really exist with the behaviour I need instead of assuming they are aliases. Once the imports are dropped, these types have to resolve from the same package, and that also still needs a look.

I am deliberately leaving the body logic alone. That covers the serial name, the element count of 1, the required flag, index 0, the mask handling and the unconditional write. The calls beginStructure, encodeStringElement and endStructure must exist on the local types with matching signatures. Some siblings call decoder.b instead of beginStructure, so I need to confirm which name StructureDecoder's entry point actually uses here.

A test should pin down that the descriptor still reports the same serial name, one element named "status" that is not optional, and a string child serializer. It should also round-trip an ApiResponseDto and show that status is written and read back unchanged. Finally, it should check that input missing status is still handled as before, which is probably a missing-field failure driven by the zero mask.